The animated avatar view doesn't build. It calls player, video-size and pool members by short names that the Media3 `Player`/`ExoPlayer` API and our `AvatarPlayerManager` don't expose. It also relies on a Hilt setup that doesn't resolve for it. The coil calls and styleable reference in the base avatar view are broken the same way.

The view should compile against the real APIs and keep working as it does now. It should mute pooled players, loop them, scale the video to fill, start only once the player is ready, and hand players back to the shared pool when released.

Today the view gets an `ExoPlayer` from `playerManager.players`, keyed by the media item's uuid. On a miss it takes one from `playersPool.queue` or creates one through the factory. It then sets volume to zero and repeat mode to all. A `Player.Listener` tracks readiness and rescales the `TextureView` from the video size. Release detaches the listener and texture view, removes the player from the map, clears and stops it, and offers it back to the pool.

The intent is clear, but many of the calls use unclear single-letter names: `J`, `f`, `E`, `Z`, `O0`, `j`, `H`, `O`, `z`, `x`, `o0`, and `videoSize.a`/`.b`. None of them resolve against the public Media3 API. Each one maps to a real member I can name from how it is used:
- `onPlaybackStateChanged` is the listener callback.
- `volume` gets 0f.
- `removeListener`/`addListener` handle the listener, and `clearVideoTextureView`/`setVideoTextureView` and `clearVideoSurface` handle the surface.
- `clearMediaItems` and `setMediaItem` handle media, and `playWhenReady = false` replaces `x(false)`.
- `isPlaying` replaces `o0()`.
- `height`/`width` replace `b`/`a`.

The scaling comment uses the same letters, so I'll rewrite it in terms of height and width. Its 1920 by 1080 example still gives about 1.78.

The manager side also has to match. `AvatarPlayerManager` currently keeps `playersPool` private and `players` as an untyped `Map<Any, Any>`. The view needs both reachable, and `players` needs to be a `MutableMap<String, ExoPlayer>` so `getOrPut` returns a player. I'll make both public and typed. I could add accessor methods to the manager instead, but the view already reads them as properties inside `with(playerManager)`. Exposing them is the smaller change. The view also reads `pool.objects` rather than `pool.queue`, along with `pool.factory.create()`. `PlayersPool` probably needs to expose its queue under that name, and I still need to check that class.

For Hilt, the class carries `@AndroidEntryPoint` but extends `AvatarView`. Without the Gradle plugin's bytecode transform, Hilt expects the view to extend its generated `Hilt_AnimatedAvatarView` base directly. I'll drop the annotation and extend that base. This needs `Hilt_AnimatedAvatarView` present in the build, and it should probably extend `AvatarView`, which I should confirm. It also needs the `AnimatedAvatarView_GeneratedInjector` entry point installed in `ViewComponent`, which is being added alongside. `@Inject lateinit var playerManager` stays as is.

`AvatarView` has the same kind of breakage. It imports `coil3.request.e`/`f`, and I'll replace those with `placeholder` for both the resource and the drawable overloads. It also references the styleable through a wrong path, so I'll point `obtainStyledAttributes` at `ru.artrobot.siliconrus.R.styleable.AvatarView`, matching the attribute lookup.

Behaviour has to stay identical. The release order matters: removing the player from the map before offering it to the pool means a pooled player can't still be found under the old uuid. The default-avatar case, where `animatedAvatar` or `mediaItem` is null, still returns early. In `updatePlaying`, play only when `isPlaying && isReady` and the player isn't playing, and pause only when not wanted and it is playing.

Tests should pin down these points:
- A new or pooled player ends up muted with `REPEAT_MODE_ALL`.
- `attachPlayer` sets the media item and leaves `playWhenReady` false.
- Playback waits for `STATE_READY`.
- Release empties the map entry and returns the same instance to the pool.
- A portrait video gives `scaleX` 1 and `scaleY` height over width, and a landscape video gives the reverse.